A graph with no data source fails when its column or row count is asked for. It should report this with the EdgeOutOfRangeException its callers already catch, not a null failure. A data feed built on such a graph should report zero rows.

Today Graph.getColumnCount and getRowCount go straight to getGraphModel().getDataAccess().getEdgeExtent(0) or (1). On a graph built with no data, getDataAccess() returns null, so both methods end in a NullPointerException. Both already declare EdgeOutOfRangeException, and their callers probably catch that and nothing else. So the fix is to check for a null data access first and throw EdgeOutOfRangeException. I prefer this to returning 0. Zero would look like a real but empty data set, while the exception sends callers down the error path they already have.

The test pins both sides down. It builds a bare Graph and asserts that a DataCallback over its model reports zero rows. It then loops over both edges and expects each count to throw EdgeOutOfRangeException. Only after that does it go on to the data-backed checks that already exist.